For a club where my role is "0", tapping the club action sends a leave request whenever is_join is anything other than "0". That includes unexpected or empty values. A leave request should go out only when membership is actually confirmed (is_join is "1"). Any other state should be treated as pending, with nothing sent.

Right now the click handler in onClick branches on item.getRole(). For role "1" it shows a WindowMessage asking to dissolve the club. For role "0" it calls HttpConstants.getOutClub through HttpUtil whenever is_join is not "0". That negative test means any value outside the one known pending value triggers a leave call: null, an empty string, or some other status the server might return. The comment inside the handler describes the same loose rule. I want the check to name the state we act on, so the condition becomes "1".equals(item.getIs_join()). With it written that way, null and unknown values fall into the do-nothing path.

The comment also needs rewriting so it says a leave request is sent only for "1" and nothing is sent for any other value. The comment says the button label branches on the same role values, so the label code probably needs a look to check it treats is_join the same way. Otherwise the label and the action could disagree. A test should confirm that "1" triggers getOutClub, and that "0", null, and some other value such as "2" do not.